In the phonetic word-sample rendering, `getSpannableString` takes a color parameter called `startColor`. The name suggests a gradient start or an initial color. In fact it is the single color applied to the highlighted part of the sample word. Rename it to say what it does, so callers and maintainers aren't misled.

`getSpannableString` builds a `SpannableStringBuilder` from a `WordSample`. It walks the pieces of the content and appends each one through `SpanUtils`. When a piece is flagged `highLight`, it calls `setForegroundColor` with the color argument, which colors only the piece just appended. Nothing in the method treats that argument as the start of anything. There is no end color and no ramp, just one foreground color for the highlighted slice, such as the "a" in the "cake" example from the doc comment. So `startColor` is simply a misleading name, and I'm renaming it to `highlightColor`.

The rename is confined to the parameter and its one use inside the method. Java passes arguments by position, so callers are unaffected and the behavior stays the same. The doc comment above the method might also be worth a look, in case it names the parameter. No new test is needed beyond what already checks the output. If one exists, it should still confirm that only the highlighted piece receives the passed color.